The web view width in MGWebView is set with a bare -1 and a comment saying it means "fill parent", in two places. That magic number hides intent and is easy to misread or break. The width should use the named layout constant, and behaviour should stay the same.

In two places MGWebView assigns webviewW = -1 with a trailing FILL_PARENT comment. The first is in the setup path when view_type equals MGV_MGWEBVIEW_TYPE_CENTER. The second is in the else branch that also sets left gravity on the frame and picks the hud_bottomleft and hud_bottomright images. Elsewhere the width is computed as (int)(viewW * 0.8), so a reader has to know that -1 is the Android sentinel for match-parent. I'll replace both literals with LinearLayout.LayoutParams.FILL_PARENT so the intent lives in the code rather than a comment.

FILL_PARENT is -1, so runtime behaviour stays identical. I'm choosing the LinearLayout nested constant rather than ViewGroup.LayoutParams.MATCH_PARENT probably to stay consistent with the layout class used nearby. I still need to check that LinearLayout is imported in this file. No test change is needed beyond confirming that the centered and left-aligned views still span the full width.